The click listener on the "Me" page is out of step with the names the rest of the app now uses. The pages have moved to a common lifecycle naming: views are set up in initViews, and the host activity comes from getActivity. Cycle settings now expose the cycle length as getPeriodCycle. This listener still calls the older names, so it no longer lines up with MePage and the other pages. It should use the same names, and the terms-of-use link, the period-duration picker and the cycle-length picker should keep working exactly as before.

MeClickListener switches on an action code. Code 0 opens the terms-of-use activity. Codes 1 and 2 go to the normal state, and 3 and 4 to the pregnancy state. Code 5 shows a number picker for period duration, and any other code shows a picker for cycle length, bounded 15 to 99. Each branch that needs the host gets it through page.getHostActivity() and casts it to MainActivity. The cycle branch seeds its picker from CycleSettings.getCycleLength(). The class comment also says the codes come from MePage.bindViews. MePage, HomePage and GuidePageFragment now use initViews and getActivity(), and read the cycle length through getPeriodCycle(), so this listener is the part left behind.

I'm renaming the calls in place and not adding adapters or aliases for the old names. The other pages call the new names directly, and keeping two spellings would only spread the split. Behaviour stays the same. The null check on the activity still makes a click do nothing when the page has no host. The picker bounds, the titles and the ReloadDayPickerListener formatter are untouched. Only the source of the seed value changes its name. I'm also fixing the doc comment so it points at initViews.

I should still confirm that getActivity() on the page gives the same host as before, and that getPeriodCycle() returns the same stored cycle length that getCycleLength() did. The comment about 15 keeping the home page's egg-day count non-negative depends on that. A useful test: with no host activity, clicks on codes 0, 5 and the default do nothing. With a host, the cycle picker opens with the current stored cycle length and the bounds 15 to 99.